Our media loaders don't agree on one loader contract. Some implement SourceLoader and others MediaLoader. Some take MediaSource and others MediaItem. Errors are built through SourceLoader.DEFAULT or MediaLoader.DEFAULT with different helper names. The audio analytics loader still uses the old MediaSource/LoadParam signature and the DEFAULT-based error helper. It should use the unified MediaLoader API so every loader is written and composed the same way.

Right now AudioAnalyticsSourceLoader overrides load(source: MediaSource, param: MediaLoader.LoadParam). It rejects anything that isn't an AudioSource with MediaLoader.DEFAULT.unsupportedError. It also refuses AudioPlayRequest and AudioSource2 base sources and tells the caller to use those directly. Its private InitialPositionMerger keeps a MediaSource reference. Across the codebase the loader interface is converging on load(source: MediaItem, param: MediaLoader.Parameter). The error helpers are moving to MediaLoader.unsupportedError() and MediaLoader.error(...), called directly without DEFAULT. So this loader has to follow, or it won't compile against the new interface.

The change is mechanical. I switch the signature to MediaItem and MediaLoader.Parameter, and route both rejection paths through MediaLoader.unsupportedError with the same messages. I also retype the merger's source field to MediaItem. The merger relies on load() having already checked for AudioSource before it casts, and that check stays, so the cast still holds. The base-source rejection stays as it is. Because baseLoader is typed MediaLoader, the delegated call probably moves onto the new signature too, but that needs a look. Tests should check three things. A non-AudioSource item gets the unsupported error. An AudioSource wrapping AudioPlayRequest or AudioSource2 gets the "use directly" message. A valid source still has its initial position merged into the media.